The font setup screen is out of step with the rest of the reader. The shared text view class it reads typefaces from has been renamed across the project, along with its "fonts loaded" flag, several of the text view's public methods, and the orientation and brightness helpers. This screen still refers to the old names, so the project no longer builds. The screen needs to use the current names while behaving exactly as before: the same button labels and typefaces, the same fallback order, the same warning toast, and the same orientation and brightness on resume.

Right now this activity gets all its typeface state from static fields on BaseTextView: sansTypeface, serifTypeface, monoTypeface, myeongjoTypeface, brushTypeface, defaultTypeface and customTypeface, plus the fontsLoaded flag and the static loadFonts(this). refreshFontButtons uses fontsLoaded to decide whether the hui and pen buttons show the bundled myeongjo and brush faces or the serif and mono faces, and which label string each gets. It then warns with fontloadfail2 if either bundled face is the very same object as defaultTypeface. In onResume it calls AppUtils2.applyOrientation and AppUtils.applyBrightness. That class, the flag and those helpers now go by other names, so every one of these references is broken.

The fix is to follow the rename and change no behaviour. BaseTextView becomes TextPageView for every static field and for loadFonts, and fontsLoaded becomes systemFonts. The checks keep their sense: the non-negated test in the dialog handlers stays non-negated, and refreshFontButtons keeps its negation. I could leave a deprecated alias for the old class, but the sibling screen FontSetupActivity3 is moving to TextPageView and TextPageView.systemFonts too, and its doc comment already names the new flag. Keeping both names would only hide the fact that the screens share one set of statics.

The text view instance methods reached through TextViewActivity.instance.textView have also been renamed. The old calls were useSerifFont, useHuiFont, useMonoFont and usePenFont, and they become seekToCharOffset, layoutText, initView and addBookmarkAtTouch. The new names say nothing about fonts, and that is unclear to me. Before I settle this I still need to check the renamed view class and confirm that each of these methods does exactly what the old call did. Both call sites carry the comment that they mirror refreshFontButtons so that the font applied matches the button label. That pairing (systemFonts picks serif or mono, otherwise hui or pen) has to stay as it is. Likewise, ActivityBinder.applyOrientation and AppUtils.setBrightnessSetting need a look to confirm they take the same arguments and do the same thing.

The ordering in onCreate is the part most easily broken. loadFonts has to run first. The sans and default fallbacks are created only when they are still null, and customTypeface copies defaultTypeface, so it must be set after defaultTypeface exists. refreshFontButtons reads all of these. I keep that order unchanged and only swap the class name. I also keep applyTypeface the same: anything other than "custom" resets customTypeface to defaultTypeface before the custom button's typeface is set. The identity comparison in the warning stays a reference comparison, because its meaning depends on the fallback being the very same defaultTypeface instance.

The other files changed alongside this one show the same sweep. FontSetupActivity3 moves to TextPageView, FSTextActivity moves to FileEntry.BookmarkEntry, AdBanner, HeightAnimation and ArchiveEntrySource, and the new scroll-mode viewer keeps its own sans, pen and mono typefaces. Any other screen that still names BaseTextView or the old helpers probably needs the same treatment. A clean build of the whole project is the first real check.

To test this, I want to pin down a few things. On a fresh launch with no preloaded fonts, the sserif button gets a sans face and customTypeface equals defaultTypeface. With systemFonts false the hui and pen buttons show the hui and pen labels, and with it true they show the serif and mono labels. The fontloadfail2 toast appears exactly when a bundled face is identical to the default one. The dialog handlers call the method matching the visible label for each value of systemFonts. Resuming the screen still applies orientation, the brightness from MainActivity.brightness, and the immersive flags when fullScreen is 2.